When the route map screen is recreated, for example after a device rotation or other configuration change, it adds a second map fragment on top of the one the system already restored. The screen should reuse the existing map fragment so that exactly one map is present.

Right now, once permissionChecker.hasPermissions() passes, RouteMapActivity always constructs a fresh AndroidXMapFragment and adds it to R.id.map. On a recreation, the FragmentManager has probably already restored the earlier fragment into that container, so a second one gets stacked on top. mapFragment.init is then called only on the new instance, and the restored one is left in the container. I'll first ask the support FragmentManager for the fragment by R.id.map. Only if none is there do I create one and add it. Either way init still runs on whichever instance mapFragment ends up holding, with the HERE context from EvteVanApplication and this as the listener.

I check the container instead of testing savedInstanceState. The lookup handles both the first launch and restoration without having to know why the fragment is present. The cast assumes nothing else sits in R.id.map, which probably holds. One thing I still need to look at is whether calling init on a restored fragment behaves well, because it will now run a second time over that fragment's life. A test should rotate the screen and assert that exactly one map fragment is in R.id.map and that onEngineInitializationCompleted still fires.